Opening a second-hand goods item's details freezes the screen until every picture in the detail HTML has downloaded. If an image host is slow or never answers, the whole app hangs. The screen should stay responsive while pictures load, and the text should appear when they are ready.

Right now setSecondDetails calls Html.fromHtml with imgGetter on the main thread. fromHtml invokes the image getter synchronously for each img tag during parsing, so every download blocks the UI thread before setText runs. A host that accepts the connection but never replies holds the main thread for as long as the connection stays open. I'll move the fromHtml call onto a new thread and post the resulting CharSequence back with mActivity.runOnUiThread for txt.setText. That way imgGetter can keep its blocking style unchanged. The bean parameter becomes final so the runnable can capture it. The movement method and gravity are still set right away on the UI thread.

One edge case: the text arrives late, possibly after the fragment is gone. mActivity is presumably still valid then, but that needs a check. The test should point an img at a local socket that accepts and never answers, click the details row, and assert that the main thread comes back quickly. Afterwards it should close the socket and wait for the host thread, so the picture thread's setText does not leak into the next test.